The restart lambdas in the UI components package are written against unclear short type names instead of the real Compose types. Their signatures say nothing to a reader, and they don't line up with the rest of the Compose code. They should be typed with the proper Compose composer and modifier types so the code reads and checks like ordinary Compose code.

SelectionDialog captures its arguments and implements a two-argument function over A0.p_2 and Int. It stores its modifier as N0.m_2, and in invoke it sets the lowest bit of changedBits, passes the result through A0.r_2.V, then calls W.e_2.R with everything it captured. From the way these are used, A0.p_2 is the Composer, N0.m_2 is Modifier, and A0.r_2.V is the runtime's updateChangedFlags. The names are unclear, though. I'll make the same substitution across the whole package: ScreenContent, BookListContent, ButtonGroupContent, ContentSlot, ActionButtonContent, and ScreenContentLambda, which also swaps I0.a_2 for ComposableLambda.

updateChangedFlags is internal to the runtime, so each file needs a file-level INVISIBLE_REFERENCE suppression and doesn't get a local copy of the helper. The behaviour must not move. The forced low bit stays, the extra flag words are still passed without it (through updateChangedFlags, except flagsB in ScreenContentLambda, which is passed unchanged), default bits are still forwarded unchanged, and the incoming changed parameter is still ignored as before. The W.e_2.R call target is left as is for now. A test should confirm each restart lambda still forwards the same arguments and flag values.